MessageSubjectFragment no longer lines up with the shared APIs it depends on. The toolbar `configure` helper's back callback parameter has a different name now, so the fragment's call to it is out of step. The injected preference storage field also goes by a short name that differs from the one used elsewhere. The screen needs to compile and behave as before: the contact-us banner still shows and hides from preferences, and back navigation still works.

Right now MessageSubjectFragment passes `onActionBackClicked = { onBackPressed() }` to `binding.toolbar.configure`. That callback parameter is now named `backButtonListener`, so the call no longer matches. Sibling screens are being brought in line with renamed shared APIs too. WriteUsUserDataFragment's permission helpers take `requested`/`eventGranted`/`eventElse`, and LeaveFeedbackFragment's delegates use `createDelegate`. I'm doing the same here with a named-argument rename only, keeping the lambda as it is. The injected `PreferenceStorage` field is called `prefs`. I'm renaming it to `preferenceStorage` so it reads the same as elsewhere, and I need to update every use.

In `initContactUs` that means two places. The banner's initial visibility reads `isContactUsShowing` to pick VISIBLE or GONE. The close listener writes `isContactUsShowing = false` before calling `presenter.trackPageView()`. The logic stays identical, and the comment mentioning "prefs" can stay as descriptive text. Any other reference to `prefs` in the file, or a test that sets the field directly, probably needs the same rename.

For testing, I'd pin down three things. The banner is hidden when `isContactUsShowing` is false. Closing it stores false and tracks the page view. The toolbar back action still triggers `onBackPressed`.